The diversion element editor shows its field labels ("Description", "Divert Method", "Divert To") as hard-coded English text. Other parts of the editor already take their text from the message bundle, such as the source inflow tab title. These labels should come from the localized resources as well, so translations apply and the wording stays the same as the other element editors.

DiversionPanel builds its form with addField and addChoice, passing literal English strings as the labels. The same strings are probably the keys that tests use to look controls up, since the test helpers call choose(frame, "Divert Method", …) and getField("Flow"). The other element panels are being moved onto hms.Messages in the same pass, so the diversion panel should use the same bundle keys. The description field uses the shared Element_Description_L key that Source and Reach use. The two diversion choices use ElementDiversion_DivertMethod_L and ElementDiversion_DivertTo_L. Those keys need to exist in the bundle, which I still need to check. Nothing else changes: the combo for the target element still starts with an empty entry, and the getter and setter lambdas stay as they are.

Because the label is also the lookup key for each control, the tests have to resolve the same Messages keys instead of literals. Otherwise a translated or reworded label silently breaks the lookup. The tests should confirm that choosing INFLOW_DIVERSION through the localized "Divert Method" label updates findComputationAncestor. They should also confirm that selecting "J-1" through the localized "Divert To" label sets the sediment series target, together with the constant-flow field on ConstantDiversionPanel.